Mixed-content handling loses data: when content is collected, named child elements are dropped. Only children with an empty local name and empty namespace end up in the content list, and createJaxbNode turns any other element into null. Every child element, whatever its name or namespace, should be kept in the content so nothing is silently lost.

Right now the loop that fills the content vector passes a child to setNodeVectorValue only when its name is non-null and both the name and the namespace are empty strings. Any real named element is skipped. createJaxbNode behaves the same way: unqualified content becomes an Object, text becomes a String, and anything else falls through to return null. So a mixed-content list built through getContent never holds the named elements a user would expect. I want to relax the loop condition to just name != null, so children in any namespace get added. createJaxbNode should then return the XMLNode itself rather than null, which lets consumers still inspect the element. The doc comment needs updating to match.

Converting each element into a typed object would need schema knowledge, so returning the raw node is the minimal choice. Text nodes probably have a null name and go through the existing text path, but I should confirm that so text is not added twice. A test should mix text, an unqualified child and a namespaced named child, then check that all of them appear in order and that the named child comes back as an XMLNode.